The roster view class and its helpers carry names that don't say what they do. The scroll accessors are named after taps and a "default limit", and the post-step hook after "app state". The class and these members should be renamed so they describe the contacts roster and its marquee scrolling. Behaviour must not change, so readers can follow the scroll timer without guessing.

TextScrollTask is a TimerTask holding a reference to the roster view. On each run it checks that the task is active and that enough time has passed since the last step. It does this through static accessors on the view: getLastTapTime compared against getDefaultLimit. When the check passes, it stamps a new time with setLastTapTime, calls advanceScroll(2), and then calls refreshAppStateB. The logic is fine. The names mislead: the timestamp is the last marquee step, not a tap, and the "limit" is the step interval. I'm renaming the class to ContactsView and these members to getLastStepTime, getScrollStep, setLastStepTime and afterMarqueeStep, and leaving the arithmetic and the catch blocks alone.

This is a project-wide rename. Every caller of truncateText, wrapText, isBlank, filterContacts and toGrayscale has to move over: the item and screen classes, Contact (including its import), UserProfile and RosterGroup. The only check is that the build compiles and the marquee still advances two units per elapsed step interval.